The Compose user-interaction sensor modifiers, starting with DTUserInteractionsModifier, build against internal classes with unclear short names instead of the public Compose UI API. They should use the standard androidx Compose types so they compile and behave correctly against the normal Compose dependency.

DTUserInteractionsModifier extends ModifierNodeElement<DynatraceUIANode>. That base class, and InspectorInfo, both come in as aliases of unclear names in com.pelveno.internal.internal. Inside inspectableProperties it calls a one-letter method, d("DTUserInteractionsModifier"), which probably sets the inspector name. I will import androidx.compose.ui.platform.InspectorInfo and androidx.compose.ui.node.ModifierNodeElement directly. Then I will assign name = "DTUserInteractionsModifier" through the public property, so nobody has to guess what d means. The class shape, hashCode and the customId/customName handling stay as they are.

This has to be done in every sensor file in the package, not just this one. DTFunctionNameModifier and DTBasicTextModifier get the same treatment; the latter also switches to AnnotatedString.text. The node classes move to Modifier.Node, and the extension file moves to androidx.compose.ui.Modifier. For the node classes I keep the ModifierNode alias so their bodies don't change. A test should check that the inspector name matches the class name and that hashCode is unchanged for a given customId and customName.